The operate-menu adapter still depends on helpers from an unclearly named `unnamed` package. It uses them to tint the subtitle's arrow drawable and to animate the check box on chosen rows. It should use the shared UI-spec component utility and the check box's regular API instead, so the menu builds against the maintained libraries and keeps looking and behaving the same.

In the view holder's bind, the subtitle gets only a right-hand arrow drawable, tinted with the theme's N6 color. Today that goes through `TextViewDrawableHelper.setDrawables` from the `unnamed` package. A chosen row records itself as `selectedItem` and calls `checkBox.setCheckedWithAnim(true, true)`. An unchosen row calls `setChecked(false)`. The scene pager adapter is also moving off an `unnamed` base class onto the stock `PagerAdapter`, so it looks like this package is being retired in general.

I'll replace the tint call with `TextViewDrawableShader.tint` from `com.calverex.smart.uispecs.component.util`, passing the same drawable array and `ColorStateList`. I'll use the two-argument `setChecked(true, true)` for chosen rows. I still need to confirm that this overload exists on the check box type and that its second flag really means "animate". Otherwise chosen rows would stop animating, or would animate on every rebind in a new way. I also need to check that `tint` applies the drawables in start/top/end/bottom order, like the old helper did. The behaviour to hold steady is that the arrow stays on the right and keeps the N6 tint, chosen rows still show an animated check and update `selectedItem`, and unchosen rows are cleared without animation.